The number picker preference and the homescreen settings screen refer to the picker description type by the odd name `NumberPickerPreference$PickerManifest`. That spelling is unclear and awkward to write in Java source, and it does not read as belonging to the preference that uses it. I want the picker description to live inside the number picker preference, so callers write `NumberPickerPreference.PickerManifest`. It should keep the same title resource, current value, minimum and maximum, in the same constructor order. Picker behaviour, ordering and the values sent back must not change.

Right now the preference holds its pickers in an array typed `NumberPickerPreference$PickerManifest[]`. `getPickerManifest()` returns index 0, `getPickerManifest(int)` indexes into that array, `setPicker` wraps one manifest into a one-element array, and `setPickers` keeps the given array as it is. The dialog-building loop reads `titleRes` from each manifest for the label. `HomescreenSettings` builds these manifests for the screen count, the default screen, and the rows and columns. So the type is part of the preference's public surface, yet its name uses a dollar sign, which is unclear and out of place in Java source.

I will declare a `public static class PickerManifest` inside `NumberPickerPreference` and replace every use of the dollar-sign name with it. It has public int fields `titleRes`, `value`, `minValue` and `maxValue`, and one constructor taking them in that order, which fits the existing call sites. It has to be static because `HomescreenSettings` builds manifests with a plain `new NumberPickerPreference.PickerManifest(...)`, with no enclosing preference instance to bind them to. Making it nested, not a separate top-level class, keeps it scoped to the one preference that uses it. It also gives callers the natural `NumberPickerPreference.PickerManifest` spelling. The fields stay public and mutable, because the preference writes `value` back when the dialog is confirmed. I will note that in the class comment, along with the fact that `value` is not checked against `minValue` or `maxValue` here.

The call sites in `HomescreenSettings` need the same rename in the constructors, local variables and array creations. The separate file that defined the old dollar-sign type probably has to be removed so the two don't clash. I still need to search the rest of the project for any other references to the old name.

A test should check that the constructor stores the four arguments in the right fields. It should check that `setPicker` followed by `getPickerManifest()` returns the same instance. It should also check that `setPickers` keeps the caller's order, so `getPickerManifest(1)` is the second element. That order matters because `HomescreenSettings` relies on it to map results back to rows and columns.